When the dashcam goes away while the recordings list is open, the browser screen should show a "No connection to the dashcam" banner with a Retry action. Tapping Retry once the camera is back should reconnect and clear the banner. Without this, users get no clear signal or way to recover, and nothing checks that recovery works.

BrowserTest starts one CameraDashcamServer per test instance from `folder` and keeps it in a read-only property. That is enough while the camera stays up for the whole test. To cover the banner I need to stop the server partway through and then start a new one on the same folder, so the property has to become reassignable. Stopping and restarting inside the test is the closest thing to a real dashcam dropping and coming back, and it does not need a fake network layer.

The test opens the recordings list with one recording and waits for its name. It checks that the banner is not shown while the camera is up, because a banner that appears too early would also let the test pass. Then it stops the camera, waits for "No connection to the dashcam", and checks that "Retry" sits beside it. After restarting the server it taps Retry. Within the `until` polling window, a moment must come when no text starts with "No connection" or "Connecting", so a reconnect that stays stuck fails the test.